The audio event dispatcher passes on the player's events by their own names: cache hits, URL and item changes, finish, complete, stop, retry, video size and bitrate changes. Today the audio listener interface has no callbacks for these, so the events cannot be delivered to listeners. Existing listeners must keep compiling and behaving as they do now.

Right now the listener interface ends with a default no-op onExit. It has none of the player-event callbacks the dispatcher is meant to forward, so every event in that set has nowhere to go. I'm adding them as default methods. A listener that overrides nothing stays valid, and nobody has to implement ten empty methods. Where an event matches a callback listeners already handle, the default forwards to that callback. onPlayFinished goes to onReleased, onPlayCompleted to onPlayComplete, and onPlayStopped to onPlayStop. A listener that only knows the old callbacks still gets told when these events arrive.

The events with no existing counterpart stay empty: item or param changes, URL changes, retry, video size and bitrate. onCacheHit is empty here too, and the SDK sub-interface overrides it to call onHitMdlCache. That sub-interface also adds its own forwarders for prepared, loading, pause and resume, so the two interfaces need to agree on the names. A test should check that the events reach the old callbacks through the default forwarders when those are not overridden, and that a listener overriding an event directly replaces the forward to the old callback.